Volley requests across the feed and profile screens pass the HTTP method as a bare integer 1. Readers have to know or guess that 1 means POST, and some comments exist only to explain it. The method should read as POST directly, with the same requests going out.

In PostsFragment, the JsonObjectRequest that loads a user's posts from ApiUrls.USER_POSTS_TYPE_URL passes 1 as the method argument. Volley treats that as POST, so behaviour is correct, but the literal hides intent. The same pattern appears in several sibling classes: the endless scroll listener, the various refresh listeners, HomeFragment, ProfileFragment2 and DeleteConfirmListener. Some of them carry comments like "method 1 is POST" that only make up for the number. Volley's own Request.Method.POST constant states the intent and equals the old value, so the request goes out unchanged.

I import com.android.volley.Request and use Request.Method.POST everywhere the literal appears, in both the Java and Kotlin files. I do not add a local constant, because the library already provides one. Other call sites may still use 1 and need a check. The comments that explain the number could be trimmed later. A test only needs to confirm that these requests still report the POST method.